The driver synch job cannot handle its very first run. On that first day there is no previous day's output folder, and the job is expected to fail or need a hand-made empty directory. It should simply proceed using only the new rows, so the pipeline can be started on any day without manual setup.

Right now SynchDriverJob always adds two input paths: the new input path and the old input path, which is the previous day's synchdriver output. When that previous folder doesn't exist, which is the case on the first run, adding a nonexistent path probably makes the job fail when it computes splits. The test in SynchJobsTest works around this by creating pdw/2013/01/04 before it runs. Its comment describes the case as "no _SUCCESS the day before", even though what it really sets up is an empty folder.

I'll check fs.exists on the old path and add it as input only when it is there. That way a missing folder just means the job reads only the new rows. A catch-all error handler would hide real failures, and an empty placeholder directory still needs someone to make it, so a plain existence check fits better. In the test I'll drop the mkdirs call and the now-unused File import, and I'll reword the comment to talk about a missing folder. The test should still confirm a zero exit code and that the check and active dates come from the registration date, with nothing created beforehand for the day before.